Code that packs and unpacks verse ids (book, chapter, verse in one int) goes through several helpers with unclear, inconsistent names such as a_2.a, a_2.c and AriUtil.getBookId. Readers cannot tell which part is read or whether a call encodes or decodes. I want one clearly named helper used everywhere.

In getVerse, the book comes from a_2.a(ari) and the value named verse comes from a_2.c(ari). That value then feeds the reader's open call along with BookMapping.partIndex(book, bible). Elsewhere, a_2.a is overloaded: with one argument it decodes the book, and with three it encodes book, chapter and verse. Other places call yuku.alkitab.util.a directly or use AriUtil. Because the name gives no clue which part is meant, mistakes are easy. So I map each call to a named equivalent: a(ari) becomes toBook, c becomes toChapter, d becomes toVerse, and the three-argument a becomes encode. I don't just rename the a_2 import, because the cryptic member names are the real problem.

The local named verse in getVerse actually holds the chapter component. I map c to toChapter so the behaviour stays the same, and how that value is used still needs a look. Every other file using a_2, a or AriUtil has to switch as well. Tests should check that toBook, toChapter and toVerse return the same results as the old accessors on sample ids, and that encode round-trips.